NavigationBar resolves its background, title and right-text colors through helpers with unclear names (k.m_2 as the parameter annotation and m0.c_2.a for the lookup). Nobody can easily tell what these do. They also keep lint from checking that callers pass color resource ids and not raw color values. The navigation bar should resolve and annotate its color resources with the standard AndroidX support library, matching the cleanup going on in other base UI classes. The builder's public setters and the visible behaviour must stay as they are.

Today, when one of `params.backgroundColor`, `params.titleColor` or `params.rightTextColor` is nonzero, NavigationBar finds the matching view and turns the stored id into a color int with `c_2.a(view.getContext(), id)`. It then applies that color with `setBackgroundColor` or `setTextColor`. The builder setters `setTitleColor`, `setRightTextColor` and `setBackgroundColor` mark their parameter with `@m_2`. The call shape suggests `c_2.a` is a context-plus-resource color lookup and `@m_2` is a color-resource marker, but both names are unclear. Lint and readers cannot rely on either.

I'll use `ContextCompat.getColor` for the three lookups and `@ColorRes` on the three setters. Wrapping or renaming the existing helpers would keep an extra layer that adds nothing. LazyBaseFragment is making the same move, from its own resolver to `ContextCompat.getColor`, so the base UI code ends up consistent. The `!= 0` guards stay, so an unset color still leaves the layout's default in place. The setter signatures keep `int`, so callers compile unchanged. With `@ColorRes` in place, lint now flags any caller that passes a literal ARGB value. Such a caller was always wrong, because the value is resolved as a resource id. `ContextCompat.getColor` throws for an id that isn't a color resource. I can't say for sure what `c_2.a` did in that case, so callers that pass odd ids still need a look. Other classes that import `k.m_2` or `m0.c_2` probably need the same treatment before those helpers can go away.

A test should build a NavigationBar with known color resources for title, right text and background. It should assert that the title and right TextViews, and the `navigation_layout` background, end up with the resolved colors. It should also confirm that leaving a color at 0 keeps the layout's default.